The helper class e_2 has static utilities with single-letter names such as w, B, F and h0. Call sites, including the wallpaper-apply task that stores home and lock wallpaper hashes, cannot be read without opening the helper. These utilities should get names that say what they do, with no change in behaviour, so the wallpaper and icon code is easier to follow and maintain.

Right now the wallpaper-apply task takes the bitmap from a BitmapDrawable, and for the lock screen a decoded lock bitmap when one is not null. It hashes each with e_2.w and stores the results under home_wallpaper_hash_code and lock_wallpaper_hash_code. Per its doc comment, w hashes the bitmap's size and pixels sampled on a grid of up to 64 by 64, but nothing at the call site says so. I rename the method instead of wrapping it or adding a comment at each caller. An alias would leave two names for one thing. Comments would drift from the code. The name wallpaperHash says what the method produces.

The rename only works if every caller moves at the same time. That includes BackgroundTask and BackgroundTask2, which write the same two preference keys. It also covers the sibling renames: B to scaleIcon, F to isAtLeastOreo, h0 to centerSquare, plus d, j, k, n and Y. Any caller I miss fails to compile, so the build catches it. Method bodies stay as they are, so the stored hash values do not change and existing preferences still match. A test should check that wallpaperHash returns the same value as the old function for a known bitmap.